In the mobile register view, the rule for validating the phone/email field appears twice. The register action and the code-area ("get code") click both decide, from reg_type, whether to check the text as an email or as a phone number and which tip message to show. Today the two copies are written differently: one is a compact ternary and the other a long if/else. They can drift apart, so the two actions could end up accepting different input or showing different errors. I want one shared rule, with behaviour unchanged.

Right now `doRegister` builds its error message and runs its check with two ternaries, both keyed on `"email".equals(this.regType)`. `onCodeAreaClick` does the same thing with an if/else that sets `errorKey` and a `validation` boolean. Both resolve either `sdk_tip_mReg_email` or `sdk_tip_mReg_phone` through `UrlConfig.getResourceString`. Both call `InputValidator.isEmail` or `InputValidator.isPhoneNumber` on `this.phoneText`. The logic matches, but it is written twice in two different styles, and a future edit to one copy could easily miss the other.

I'll move it into a single private helper that returns the message to show, or null when the text is valid. That is better than returning a boolean and looking up the message separately, because it keeps the branch choice and its message together in one place. Each caller then only checks for null: `doRegister` shows the toast when the result is non-null and otherwise opens the popup window. `onCodeAreaClick` sends the code request when the result is null and otherwise shows the toast. A side effect is that the resource string is now only fetched when validation fails. Before, it was fetched every time. The toast text and duration 0 stay the same. The comment explaining that the same text goes out whichever way it was validated moves onto the helper.

A test should pin down all four cases. With `regType` set to "email", an invalid address should show the email tip and a valid one should continue. With any other `regType`, the same should hold for the phone check and the phone tip. For `onCodeAreaClick`, the test should also confirm that nothing happens while `countdownSeconds` is above zero.